The garden repository no longer lines up with the rest of the data layer. The API interface it calls has renamed its query parameters (the list filter, the detail id, and the surround count). The caching helper now expects the cache owner to be passed in explicitly, and the repositories are to share a wildcard response type for the cache. GardenRepo needs to compile against these and keep behaving as before: filtered paging, per-city filter caching, detail lookup and surround data.

GardenRepo delegates CachedValueHolder2<ApiResponse<Any>> to newCacheMap(). It calls api.queryGardenList with a named sid argument, api.queryGardenDetail with gardenId, and api.querySurroundData with type. The API now names these parameters param, id and count. Because the calls use named arguments, each one breaks. I keep the named style and rename only the labels: sid goes in as param, gardenId as id, and gardenLevel as count. I update the comment on the surround call so it says the level is sent as the count ("number") parameter rather than as type. The string pageSize that shadows the Int parameter stays as it is.

ResidenceRepo and NewHouseRepo move to CachedValueHolder2<ApiResponse<*>> and pass this into apiCallWithCache. I do the same here. The star projection lets ApiResponse<CommonFilterBean> sit in one shared cache without an unchecked upcast to Any. The explicit receiver matches the helper's new shape. The cache key stays "${CityEntity.city}#filter" and is still read at call time, so switching city never returns another city's filter. A test should check three things. First, the filter is cached per city. Second, the joined filter string, with blanks dropped, is what reaches the param argument. Third, gardenLevel arrives as count. The other callers of apiCallWithCache probably need the same receiver change, so I still need to check them.